The color lookup helper in ResourceUtils is named getColor2. The "2" suffix is unclear and doesn't say how it differs from anything else. Rename it to getColor so the name says what it does. Every caller, including PostTypeItemView's pressed and unpressed styling, has to keep getting the same colors.

Today ResourceUtils.getColor2 takes a color id, returns 0 when appContext is null, and otherwise resolves the color. PostTypeItemView calls it in setPressed and unsetPressed to color titleText and indicatorView. Other views also call it: the list dividers in FriendRequestView, MyNewsView and PostListAdapter4, the avatar borders in HomePostAdapter and PostImageHolder, and the labels in TypeAdapter. The "2" in the name adds nothing. I'm doing a plain rename rather than adding getColor as a wrapper and keeping getColor2 alive. A wrapper would leave two names for one behavior, which is the confusion I'm trying to remove.

The method body stays as it is, so every call site must switch in the same change or the build breaks. I still need a project-wide search for any remaining getColor2 references. I'll leave the similarly suffixed getDimensionPixelSize2 alone for now. A test should pin down two things: getColor returns 0 when no context is set, and setPressed/unsetPressed still apply eplay_color_18, eplay_color_black and eplay_color_19 as before.